In both price callbacks, the NumberFormat that formats prices to two decimals is held in a local variable called `price`. Each loop entry also has a `price` field (`it.price`, `priceData.price`), so lines like `priceData.price = price.format(it.price)` are easy to misread. The formatter should have a name that says it is a formatter. Behaviour must not change.

Today `PricesCallback` makes a locale-aware NumberFormat with minimum and maximum fraction digits both set to 2 and stores it in a local `val price`. Inside the loop that same name turns up next to `it.price` and `priceData.price`. In `PricesWithTariffCallback` the formatter is also used for `it.tariff` and `it.priceWithTariff`, and there the name `price` is plainly wrong. Nothing is broken. The problem is only that a reader has to stop and work out which `price` is the formatter and which are values. I'll rename the local to `priceFormat` in both callbacks, so the name matches what the object is and the two classes stay alike.

This is a rename only. Every call to `format` has to move to the new name: the stored entry values and the `currentPrice` and `currentPriceWithTariff` assignments. Any missed spot would fail to compile, because nothing else called `price` is in scope there. Output stays the same, so existing tests on the formatted strings, such as "1.23" or "0.50" and the Danish comma, should keep passing unchanged. No new test is needed.